The view model's accessor for the current type id is named `getTypeId2`. The stray "2" suggests a duplicate or temporary method and makes call sites confusing. It should be named `getTypeId`, matching its sibling accessor for `cateId`, with no change in behaviour.

In GoodsClassifyViewModel, `getTypeId2()` just returns the `typeId` field. Inside the view model it is used in two places. `searchCommand` passes it to `loadGoodsContent` along with `cateId`. The shop-type callback compares it to -1L to decide whether to load the left titles for the first result's `typeId` or for the stored one. GoodsClassifyActivity also calls it in its list item listener. The name reads like a leftover second version. There seems to be no other accessor it needs to be told apart from, since the neighbouring method returns `cateId`. So this is a plain rename, not a new method with the old one delegating to it.

I rename the method and update every caller, including the activity's listener. I still need to search the project for any other uses. Behaviour stays the same, so the only thing to confirm is that it compiles. The -1L default branch and search reloading should work exactly as before.